The value converter in BeanManager supports more than the project needs. It maps to Double, to java.util.Date, and to primitive int, long and double targets, none of which we intend to support. It also reads a Clob with a hand-written character-stream loop that turns any exception at all into "Cannot read the clob". I want it cut back to the types we actually use: String, Integer, Long, BigDecimal, java.sql.Date and Timestamp. Any other target should end in the usual IllegalArgumentException. Clob reading should be short and should translate only database read failures. A smaller surface is easier to reason about and to test.

Today convertObject first passes the requested type through a private wrapper helper that maps int, long and double to their boxed classes. After that it returns the value unchanged if it is already an instance of the target, and otherwise dispatches on the value's kind. From text it handles Integer, Long and BigDecimal through BigDecimal, plus Double, Date, and Timestamp or java.util.Date, the last pair going through fromDate. From numbers it has a Double branch. From dates it can also produce java.util.Date. The Clob-to-String path opens a Reader, copies it in 4096-char chunks into a StringBuilder, and catches Exception.

I want the set of accepted targets to match what the project maps, so I am deleting the extra branches rather than keeping and documenting them. Once wrapper is gone, I pass the parameter straight through as target. A primitive class is never isInstance-true and never equals Integer.class or the others, so a primitive target should now fall through to the failure path. Calls that pass int.class or similar still need a look before this lands. For the clob, getSubString(1, (int) length()) does the same job in one call and only throws SQLException, so I can narrow the catch to that. The cast to int limits this to clobs under Integer.MAX_VALUE characters, which is probably fine for the text columns we store. I prefer this to keeping the stream loop because the loop's broad catch also swallowed runtime failures.

A few edge cases need care. A java.util.Date target is still satisfied when the value is already a Timestamp or a java.sql.Date, because isInstance is true for subclasses, so those come back as is. Only values that really need conversion to java.util.Date get rejected: fromDate now throws IllegalArgumentException with the message helper. Text with a Double target no longer has a branch, so it should reach the same failure as any unsupported type. For a Timestamp target, text of length ten or less is still read as a date at midnight and anything longer through Timestamp.valueOf. The only difference is that the result is returned directly instead of going through fromDate. An empty SerialClob makes getSubString(1, 0) throw SerialException, so it ends in IllegalStateException rather than an empty string.

Tests should check that text and numbers still convert to Integer, Long, BigDecimal, Date and Timestamp, and that Double, java.util.Date (from a non-Date value) and primitive targets raise IllegalArgumentException. They should also check that a clob round-trips through the string path, and that a SerialClob read failure surfaces as IllegalStateException.